LanleToFragment5ViewModel no longer compiles. It still uses the old `vl.Timber` logger and calls the pair-after-purchase use case through its old named method. Both have moved in the shared code. The screen's pairing check after purchase must build and behave exactly as before.

Right now this view model imports `vl.Timber` and logs through `Timber.f`. After a purchase it calls `pairWusAfterPurchaseIfNeeded.pairWusAfterPurchaseIfNeeded()` and branches on the `WusUpdateState` it gets back. The other view models now call the use case directly as `pairWusAfterPurchaseIfNeeded()`, so it is probably invokable now. They also branch on Updated, AlreadyUpdated, PairingRetry, PairingFailed, PairingSuccess, NotUpdated and Error. This file's comment already speaks of Updated and AlreadyUpdated, but I still need to check its `when` against those names.

For logging I will import `logging.Logger as Timber` instead of switching every call to `Logger2` as the other files use. The alias keeps the many `Timber.f` calls untouched and keeps the edit small. It only works if `logging.Logger` exposes every method this file calls, such as `f` and probably `e`, with matching signatures, so that needs a check.

Any test that mocks the use case must stub the invoke call, not the old method name. The test should also confirm that each pairing result still leads to the same event.